The home screen's Search and My Fleet tabs should open the newer vessel screens. Search should list vessels matching the typed name, narrowed by the selected vessel-type filter. My Fleet should list the vessels the user has saved on the device. The other tabs and the default selection of Search must stay the same, so the bottom navigation keeps working as users expect.

HomeFragmentTest currently checks that the bottom navigation has 5 items and opens on action_search. It expects the shown fragment to be a SearchListFragment. It then selects action_myfleet, action_nearme, action_reviews and action_news in turn and expects MyFleetFragment, NearMeFragment, LastReviewsFragment and NewsFragment. Once the home fragment builds VesselSearchFragment and FleetFragment for those two tabs, the old type checks fail. The tab wiring in the home fragment itself probably still needs a look to confirm it builds those classes. The package these classes live in, unnamed, is unclear. I import them from there as they stand and do not move them in this change.

I keep the test's shape and change only the imports and the expected classes for the search default and the first entry of the screens array. The count, the default item id, the looper idle after each selection and the other three screens stay as they are. This test only pins which fragment each tab shows. The behaviour of those fragments goes in a separate FleetTabsTest. There, a query of "TRADER" should give "BALTIC TRADER" first, and adding a "TANKER" region should leave no results. A directory named 9407184 under the fleet directory should make the fleet list show that IMO number.